In `copyFile`, the loop flag `checkYield` has a misleading name. It actually means "write the first byte without checking it." Readers have to work that out from the comment and the loop condition. The name should say what the flag does, and the copy behaviour must stay exactly the same.

Today `copyFile` reads the first byte, then sets `checkYield` to true when `AMBIException.mode` is non-zero. The while loop runs while that flag is set or the byte is not -1, and clears the flag on the first pass. So the flag exists only to skip the end-of-stream test for the first byte. Nothing about "yield" is involved, and the name suggests the opposite of what happens. I'm renaming the local to `skipCheck` so the name matches the comment above it. I'm not rewriting the loop, because restructuring it would risk changing which bytes get written.

The change is confined to one method-local variable: its declaration, its assignment, the loop condition and the reset inside the loop. Nothing outside the method can refer to it, so no callers need updating. Behaviour is unchanged for both zero and non-zero `mode`. A test should confirm that copies are byte-identical before and after for an ordinary file under each `mode` setting. The same clarity pass also renames vague locals elsewhere, such as `ris` and `trigger`.